When someone signs out of a shared truck device by entering the password, the app returns to the sign-in screen, but nothing confirms that the saved API key is removed from the "login_details" preferences. A stale key left behind could let the next person use the previous account's session. The sign-out flow should clear that stored key.

Right now the sign-out test for a truck's shared device taps Logout, enters "password" into the Password field, confirms in the dialog, and then only checks what is on screen: "Log In" is present and "cog_outline" is gone. It never looks at what stays on disk. A change to the sign-out path could therefore leave the "apiKey" entry in "login_details" behind and the test would still pass. I want the test to cover the stored credential, not just the visible state.

My plan is to open the "login_details" SharedPreferences from the activity just before confirming the dialog and assert that "apiKey" is non-null. That proves signing in actually stored a key, so the later check is meaningful. After the screen returns to "Log In", I read the same preferences again and assert the key is null. I use assertNotNull and assertNull, which need new static imports, and I rename the test to say it clears the stored key. Whether the logout code already removes the key, or clears all of "login_details", still needs a look. If it does neither, the logout handler has to change too.